The enquiry use case depends on a generic enquiry-details repository, even though it only needs the locally stored enquiry details. That name no longer says where the data lives, and it makes room for a remote counterpart to be confused with it. The use case should depend on the repository abstraction that is explicitly local, so the dependency is clear and wiring stays unambiguous.

Today PropertyEnquiryUseCase takes an EnquiryDetailsRepository as its enquiryDetailsRepository constructor parameter. It sits beside the other repositories (PropertyEnquiryRepository, RatingInteractionsRepository, SaveEnhancedLeadsUserDetails) and the form-preferences use case. The repository it actually uses is probably a local store of the user's enquiry details. With the interface being split or renamed into a local-specific type, this use case has to point at EnquiryDetailsLocalRepository. I change only the import and the parameter type. I keep the field name enquiryDetailsRepository so the method bodies that call it stay as they are, as long as the local interface exposes the same methods. That needs a check.

Elsewhere the old interface probably needs renaming or splitting. The DI module that builds this use case, the implementing class, and any other consumers still need a look so everything binds to the local type. Tests that build PropertyEnquiryUseCase with a fake or mock should move to EnquiryDetailsLocalRepository. They should confirm that sending an enquiry still reads and saves details through it as before.